Our Base64Codec has become a grab bag. Besides Base64 it handles text-to-byte conversion, byte and int packing, buffer clearing and array checks, and it is imported from two different packages. The device fingerprint code still imports it from the crypto package and converts ANDROID_ID with a generic text conversion. ANDROID_ID is a hex string, so it should be read as hex, with the zero and known-default checks unchanged. The codec should do Base64 only, and the fingerprint code should rely on the shared SDK utilities.

Today DeviceFingerprint imports Base64Codec from the crypto package. That does not match where the slimmed-down Base64Codec lives, which is the client package. The new class keeps only encode, decode, removeChar and the OCRA challenge helper, so the toBytes, isFilledWith and matches calls here have nowhere to go. I am moving these call sites onto GeneralUtils, as the digests, OtpGenerator and Transaction are moving too. I am not re-adding the helpers to the codec, because that would bring the grab bag back. ANDROID_ID is a hex string, so I decode it with convertHexStringToByteArray. I am not using the UTF-8 path that Transaction now uses. Comparing against defaultSalt probably only makes sense on decoded bytes, and I still need to check how defaultSalt is built. The fill checks become a bytesEqual overload that takes a single byte, and the salt comparison uses the array overload.

One edge case matters. After an empty result, androidIdBytes is set to null and then passed straight into the fill and salt checks. serialNumberBytes and deviceIdBytes can likewise be null when they reach their '0'-character checks. So I need to confirm that both bytesEqual overloads return false on null rather than throwing, and I also need to confirm how convertHexStringToByteArray treats an odd-length or non-hex ANDROID_ID. Tests should cover several cases. An all-zero hex ANDROID_ID and the default value should both be rejected. A serial or device ID made only of '0' characters should be nulled. Real identifiers should be kept as they are.